The image utility engine in the SDK still looks up its API path strings and its placeholder colour and drawables through old resource-constant wrappers (StringRes, ColorIds, and a DrawableIds class from a separate package). The rest of the SDK is moving to referencing its own Android resources directly, and this class is one of the places left behind. Image URL building and placeholder selection should resolve against the SDK's own resources, with no change in behaviour. That way the library stops depending on those wrappers for these lookups and matches the rest of the code.

Today the engine builds image URLs from resource strings fetched through `BelsatroSettings.getResourceString`. For icons it reads `api_image_resource` and `api_icon_path`. For other images it reads `api_image_resource` and `api_image_path`, then switches on `imageSize` to pick `api_image_small` for SMALL, an empty string for NORMAL, and `api_image_large` for LARGE. All of those ids come from `StringRes`. Placeholder selection does something similar. A null identifier, or any type it does not recognise, gets `ColorIds.image_placeholder`. `BelsatroBrandData` gets `DrawableIds.brand_placeholder`, and `BelsatroUserData` or `BelsatroMyProfile` gets `DrawableIds.user_placeholder`. The drawable constants are imported from a bare `resources` package, while the colour constants come from `app.resources2`. That inconsistency is part of why I want these lookups pointed at one place.

My plan is to import `com.belsatro.sdk.R` and swap each constant for its generated counterpart: `R.string.*` for the API strings, `R.color.image_placeholder`, and `R.drawable.brand_placeholder` and `R.drawable.user_placeholder`. That matches how the other SDK classes being migrated alongside this one now reference `R.string`, `R.color`, `R.drawable`, `R.id` and `R.layout`. I considered keeping the wrappers and only fixing the odd drawable import. That would leave this class as the outlier and keep a dependency the SDK is dropping, so I am not doing it. The `ColorIds` and `DrawableIds` imports can go. I'll keep the `StringRes` import for now, though whether anything else in the file still uses it needs a look.

Nothing about control flow changes. `placeholder` stays an `int` that may hold either a colour id or a drawable id, exactly as before. A null `imageSize` on a non-icon request still throws in the switch, as the existing comment says. The extra `imageId` argument passed to the small and large format strings stays as it is. The one real risk is naming. Every resource named here has to exist in the SDK's resource set under exactly that name and type: `api_image_resource`, `api_icon_path`, `api_image_path`, `api_image_small`, `api_image_large`, a colour `image_placeholder`, and drawables `brand_placeholder` and `user_placeholder`. If one is missing, the build fails. If one is declared under a different type, the build fails as well, because the generated `R` class only has a field for that name under the type it was declared as.

A test should pin down behaviour more than ids. Icon requests and each of SMALL, NORMAL and LARGE should produce the same URLs as before for a given image id and API version. Placeholder selection should yield the colour placeholder for a null or unrecognised identifier, the brand placeholder for brand data, and the user placeholder for both user data and my-profile.